Event types posted on EventBus are raw integers such as 18007, 18009 and 15002, scattered across fragments and activities. Readers can't tell what each number means, and typos go unnoticed. Every post and subscriber case should use a clearly named event identifier.

In this fragment, a successful purchase deducts the cost from the stored "key_beans" value. It then posts two bare-number events, 18007 and 18009. Any non-zero error is run through ErrorParser.parseError and posted as 15002. Subscribers elsewhere switch on the same literals, so sender and receiver only agree by convention. The comment here even has to explain what 15002 means. I'll give these numbers names on EventMessage: EVENT_TASK_INFO_LIST_REFRESH, EVENT_TASK_CONFIG_GET and EVENT_ERROR_ON_SOCKET. That way the intent lives in the identifier and usages can be searched. I'm keeping ints rather than moving to an enum or event classes, because every switch statement and the EventMessage constructor already work with int types.

The constants must keep exactly the old values, or existing subscribers silently stop matching. The same replacement goes through the other senders and switch cases, in both Java and Kotlin. One such case is TeamInviteFragment's 15004, which maps to a separate in-main error constant. That file still posts a literal 12001, which I still need to check. A test or grep should confirm each constant's value equals the literal it replaces.